ChannelsAdapter currently depends on the `unnamed` helper package for three things: its diff callback base class, the diff calculation, and color lookups from resources. The other list adapters in the UI are being moved off those helpers and onto the standard AndroidX equivalents. This adapter should follow so the adapters stay consistent and this one no longer leans on those helpers. Behavior must not change. Channel list updates should animate as they do today, and active and inactive channel cards should keep their current colors and strokes.

Today updateChannels builds an anonymous subclass of `DiffCallback` and runs it through `DiffUtils.calculateDiff`. It then replaces `channels` and dispatches the result to the adapter. The bind code styles the card with `ContextColors.getColor`. An active channel gets the surface background, a stroke width of 2 and the accent stroke color. An inactive channel gets surface_variant and a stroke width of 0. All of these come from the `unnamed` imports. The sibling adapters (ServerPillAdapter, CategoryAdapter, EventsAdapter) are switching to `androidx.recyclerview.widget.DiffUtil` and `androidx.core.content.ContextCompat`, and this file should match them.

The swap is mechanical. `DiffUtil.Callback` already declares the four overrides the anonymous object implements, and `DiffUtil.calculateDiff` returns a result with `dispatchUpdatesTo`. `ContextCompat.getColor(context, id)` has the same shape as the existing calls. So I replace the three imports with the two AndroidX ones and rename the references, leaving the callback bodies alone. That includes the areContentsTheSame check, which compares the channel and its active state. I also keep the ordering: the diff is calculated while `channels` still holds the old list, and only then is it reassigned. If the order flipped, the callbacks would read the new list for old positions. I am not adding a ListAdapter or AsyncListDiffer conversion. That would be a larger behavioral change than this consistency pass needs.

After the edit I'll grep this file for any leftover `unnamed.` references, and I'll check that the AndroidX core and recyclerview dependencies are on the module's classpath. A test should check two things. Updating the channel list, including when only the active channel changes, should produce the same item change notifications as before. Active and inactive cards should still resolve the same color resources and stroke widths.